Several mapper cases that reset parts of the JWXT UI state, and the cases that restore a list scroll position and read a room's identifier, refer to helpers, types and fields that do not match what the state and entry classes declare. The mapper does not build against the current model. I want every case to call the copy operations and read the fields those classes really expose, with unchanged behaviour. Each case should still clear only its one slot, or restore the same two scroll numbers, or return the same room identifier, so that the clear, restore and key paths keep working.

FieldMapper is one Function1 that switches on a kind and maps one value. Cases 0 to 6 take a JwxtUiState, check it with getClass(), and return a copy in which one slot is set to EmptyState.INSTANCE. Case 5 is different: it sets a flag inside a ClassroomFilterState to true. Each copy passes nulls or false for the arguments it keeps and ends with an int mask such as 520191, 491519 or 32255. Case 12 turns a list of two Numbers into a scroll state. Case 25 returns a RoomEntry's identifier.

The problem is the names. These cases call static copy$default helpers on JwxtUiState, JwxtProfileSection, JwxtSelectionData, JwxtProfileData and ClassroomFilterState. They read fields called permissions, preferences and notices. They build a ListScrollState and read roomEntry.id. As far as I can tell these do not match the declarations in the model. The copy entry point is probably plain copy with the same arguments and mask. The profile section type is probably JwxtQueryData. The selection, profile-data and filter slots are probably the fields visibleCourses, tokenPayload and keepAliveFailures. The room key is probably roomId. Before I change anything, I still need to check each of these against its class: argument order, the meaning of each mask bit, and which field holds which type.

I will keep the mapper and move its references to the real names. The other choice the code suggests is to add shim types or aliases named copy$default, ListScrollState or id so the mapper compiles unchanged. That would leave two names for the same data, and the odd names would keep spreading. Renaming the call sites is smaller, and the compiler checks it. For the scroll restore I will build androidx.compose.foundation.lazy.LazyListState directly and import it, because that is the state the lazy list reads. Its two int constructor arguments are probably the first visible item index and its scroll offset.

Edge cases stay as they are. Every argument position and every mask constant must stay exactly the same. A shifted null or a changed mask would quietly clear or keep the wrong slot. The getClass() calls still throw on null input. In case 12, a list with fewer than two elements still throws IndexOutOfBoundsException. Cases 7 and 26 and the other cases I am not touching stay as they are. Case 7 returns the result of comparing two equal host literals, and case 26 returns the fixed string "seat_room".

The same mismatch appears elsewhere. ActionDispatcher2 stores the result of AndroidCompositionLocals_androidKt.getLocalContext() in a variable typed LocalKey. I am changing that type to ProvidableCompositionLocal and adding its import. The variable is only passed to Animator.readLocalValue to get the Context, so its behaviour stays the same. I should also search for any other code that uses JwxtProfileSection, ListScrollState, the old field names or RoomEntry.id, and fix it in the same pass.

For tests, I want one check per state case. Each should build a JwxtUiState with known values, apply the mapper, and assert two things: the target slot is EmptyState.INSTANCE (or, for case 5, the filter flag is true), and every other field equals the input. A test for case 12 should confirm that a two-element list gives a LazyListState with those two values, and that a one-element list throws. A test for case 25 should confirm that the value returned is the entry's roomId.